The posted-threads and drafts history screens list threads, but each list entry carries only the thread and its counts. It has no record of what the user actually wrote. A posted-threads row cannot show the user's own posts in that thread, and a drafts row cannot show the unsent draft that goes with the thread. Both histories should be able to carry this per-item content so the rows can display it. Every other list (boards, favourites and so on) should behave exactly as it does now and keep using the existing way of building an item.

ListItem today holds the board request, the thread summary, favourite level, list presence, the local and server response counts, lastViewedAt, addedAt, itemStats and seriesPattern. Nothing on it ties an item to the user's own posts or to a draft, so the posted-threads and drafts histories have nowhere to put that data. The copy method that merges fields under a bitmask builds a fresh item from those ten values. equals and hashCode cover exactly those ten as well.

I'm adding two fields. `responses` is the user's posts in the thread, held as a list. `threadInfo` is a DraftInfo holding the draft. A wrapper type or a side map keyed by thread id would also work, but then the merge method and the row-building code would have to pass extra state around. Keeping the data on the item means it travels with the item wherever items already go, including ListSupport.buildRows, which wraps each ListItem into a BoardThreadRowState. The existing ten-argument constructor stays and delegates with an empty list and a null draft. That way every current caller keeps compiling and the other lists stay unchanged. A new twelve-argument constructor is for the two histories.

`responses` must never be null. I call `responses.getClass()` to fail fast on null, so equals can use `this.responses.equals(o.responses)` directly. threadInfo is legitimately null outside the drafts history, so it goes through Objects.equals. Both fields join hashCode. The merge path needs care: it currently takes lastViewedAt, addedAt, itemStats and seriesPattern from the incoming item unconditionally. I'll carry responses and threadInfo the same way, so a merge with a fresh item doesn't drop a history item's posts or draft. Whether it should instead keep the existing item's values under some bit is still open. The bits shown already pick between the incoming item and the current one for presence and counts, but the rest come from the incoming item, so following that is the consistent choice. toString probably ought to include the new fields too, and that still needs a look.

The history loaders also have to change to call the new constructor, along with whatever UI renders these rows. Tests should pin down four things. The short constructor yields an empty responses list and a null threadInfo. Passing null for responses throws. Two items differing only in responses or only in threadInfo are unequal and usually hash differently. The merge carries both fields from the incoming item.